The cursor arrows in GameScreen's selection row are drawn with arithmetic noise such as "0 + animFrame", a sine wobble multiplied by zero, and "itemWidth - 0 - ...". Readers have to work out that it all does nothing. The calls should say plainly what they draw, and the on-screen result must stay exactly the same.

Today, when slots[selRow] has more than one entry, two cursor.drawAligned calls draw the arrows. Each adds 0 to animFrame. The first also offsets baseX by FixedMath.sin(...) * 0 / 256, and the second shrinks itemWidth by 0 plus that same term. The sine term is always multiplied by zero, so it evaluates to 0 on every frame and the arrows never actually oscillate. I reduce the arguments to animFrame, baseX, baseY and itemWidth. I keep the flags (0 with align 5, 2 with align 9) so the left arrow stays at baseX and the right one mirrors it against baseX plus itemWidth.

I could instead restore a real bobbing motion with a nonzero amplitude, but that changes how the arrows look, and this is meant to be a tidy-up only. The same kind of cleanup is going through the related classes alongside this.

To check it, a test should confirm the arrow positions are identical at several frame counts, and that single-entry rows still draw no arrows.